In UploadFinishRunnable.run(), each of the three handler messages is first stored in a throwaway local (msg1, msg2, msg3) and then sent on the next line. This makes a short block noisy to read. It should read more compactly, with exactly the same messages sent in the same order.

Right now run() takes activity.lock, sets activity.uploadSucceeded to false, and then sends three messages to activity.handler. The first has what 4102 and carries activity.currentDialog as its object. The second has what 4101 and the third has what 4105. Each one is obtained with Message.obtain, stored in its own local, and sent with sendToTarget. None of the locals is read again, so they only add lines and names that need tracking.

I'll chain sendToTarget straight onto each Message.obtain call and drop msg1 through msg3. The arguments, the send order and the placement inside the synchronized block all stay the same, so behaviour should be identical. I'm not changing the bare what codes to named constants. That would mean finding every place the handler matches on them, which is a bigger change. Nothing else should need editing. If a test exists, it should still see 4102 (with the dialog), 4101 and 4105 arrive in that order after the flag is cleared.